The divider lines that should separate article items in the list never appear, because the decoration's drawing hook is not one that RecyclerView knows about, so it is never called. Each visible article except the last should get a thin divider at its bottom edge, drawn beneath the item views.

ArticleItemDecoration extends RecyclerView.ItemDecoration but puts its drawing logic in an override named `g`, and also calls `super.g`. The name is unclear, and it is not a method RecyclerView calls in its decoration pass. So the code either fails to build as an override or is never invoked, and the list shows no dividers. The body itself looks right. It sets the paint to `R.color.highlightOnBackground_05`, loops over the children and draws a line at each child's bottom edge except the last. The doc comment says that with children 0..4 visible, dividers go under 0..3.

The fix is to rename the override and its super call to `onDraw`. I pick `onDraw` over `onDrawOver` because the comment says the lines sit under the item views, and `onDraw` runs before the children are drawn. I leave the loop bounds and colour alone. A test should check that with five visible children exactly four lines are drawn, each at its child's bottom. The section adapters that attach this decoration probably need a quick look to confirm they still do.